When two download runnables start at nearly the same moment, both can pass the "already running" check and both go ahead, so two downloads overlap. Also, `stop()` and `destroy()` can act on a downloader reference that changes while they use it. Exactly one download should proceed at a time, and stop and destroy should behave predictably under concurrent use.

Right now `DownloadRunnable.run()` reads `mIsRunning` and only later sets it to true, with nothing guarding the gap. Two threads can both see false, both set true, and both go on to destroy and recreate `mDownloader`. The fix I'm making is to do the check and the set in a single block synchronized on `FileDownloader.this`. That way only one runnable claims the running state, and the loser logs and returns without a callback, as the existing comment says it should. I'm not making the whole `run()` synchronized, because the download itself would then hold the lock and block `stop()`.

`stop()` and `destroy()` read `mDownloader` twice, once for the null check and once for the call. The runnable reassigns that field, so it could turn null between the two reads. I'll copy it into a local first. Whether `mDownloader` and `mIsRunning` need to be volatile, and where `mIsRunning` is reset, still needs a look. A test should fire two runnables together and assert that only one download begins.